The app has no dashboard page, so signed-in users have no landing view. We want a dashboard that works as a full page and as an SPA fragment. It should name the user, and doctors should also see their call summary. Visitors without a session should be sent to sign-in as full-page requests, and refused on fragment requests.

UserController already serves pages such as the notifications view. Those pages take a `spa` request parameter that defaults to false. I'll follow that pattern: a GET handler for `/app/dashboard`. If `getUserId()` is not blank, it returns the "dashboard" view, or "fragments/common/dashboard-fragment" when spa is true. With no session, a normal request is redirected to `REDIRECT + appBasePath + AUTH_LOGIN`. An spa request instead gets a 403 status and the "403" view. Redirecting inside a fragment fetch would probably inject the login page into the shell, so an explicit 403 is cleaner. Using BooleanUtils.isTrue keeps a null spa value from throwing.

The templates need a look. They must show the user's name or id, and they must add the doctor call summary (`/api/1rx/v1/doctor-call-summary/me`) only for doctors. A test should check several things. A doctor's full page has the "Dashboard" title, the doctorId and the call-summary endpoint. An admin's spa fragment shows the h2 heading and the admin name, with no `<title>` and no call summary.